BeaconRegion assumes every region has a UUID, but some regions have none. Eddystone regions are the likely case. Several paths crash with a NullPointerException when the UUID is missing: parceling the region, rebuilding it from a parcel, copying it, and calling getUuid(). Such regions should pass through a Parcel and the copy constructor intact, and getUuid() should return null instead of crashing. Separately, hashCode is built only from the external id. It should agree with how regions are compared for equality, so hash-based collections treat equal regions the same.

Right now mUuid is dereferenced without a check in four places. writeToParcel calls mUuid.toString(). getUuid() does the same. The parcel constructor passes parcel.readString() straight to Identifier.parse. The copy constructor passes o.getUuid() to Identifier.parse. A region without a UUID, probably an Eddystone region identified by mEddystone, fails at the first of these it reaches. Major and minor already treat null as a wildcard through conditional reads and writes, and the comment explains that writeValue/readValue lets null survive the round trip. I want the UUID to handle null the same way. writeString and readString already carry null, so I only need the null guard around parse and toString. In the copy constructor I'll test o.mUuid directly and leave the parse call as it is.

hashCode returns (int) mExternalId, which keeps only the low 32 bits of the external id. I need to check equals, but I believe it compares region identity, meaning the Eddystone namespace for Eddystone regions and the UUID otherwise, not the external id. If so, two equal regions can hash differently, which breaks HashSet and HashMap lookups. I'll build the hash only from fields equals uses. For an Eddystone region, isEddystoneRegion() chooses mEddystone.namespace.hashCode(). Otherwise the hash is the UUID's hash, or 0 when the UUID is null. This is coarser than equals, which is allowed, and it is consistent as long as equals really does compare those fields. That needs confirming. The namespace might also be null, which needs a look too.

Tests should cover these cases. A region with a null UUID round-trips through a Parcel with the UUID still null and major and minor intact. Copying such a region works and getUuid() returns null. Two regions that are equal but have different external ids produce the same hashCode.